In the dblink designation dialog, pressing OK can still go on to update the selected table cells when no project element was actually created or saved. This happens when the project type lookup returns -1 and when saving the new project element fails after its error message is shown. Cells then get filled from a null or unsaved element. OK should stop cleanly in those cases and leave the table untouched.

In butOk_actionPerformed, when a new project element has to be created, the code looks up resKeyId for the chosen project type. When resKeyId is -1, nothing is written and proElm stays null. The existing comment admits that this null is then passed into the loop over tblClmMdl columns that reflects the selection into the cells, which probably ends in a NullPointerException or in cells holding nothing useful. The exuviate() failure branch is similar: it prints the IOException, shows the "ProjectElm:exuviate() failed" dialog, and then still calls firePhantom() and assigns proElm = newElm. The cells end up tied to an element that was never stored.

I'll return right after the exuviate() error dialog, so firePhantom() and the proElm assignment are skipped. I'll also return before the cell-update loop whenever proElm is null. That single guard covers the -1 case and any other path that leaves proElm null, and it is simpler than nesting the loop inside each branch. I'll reword the comment to match. A test should check that with an unknown type, or a failing save, the table model's cells stay unchanged and no exception escapes.